On the news detail screen for activity-type items, the signed-up count can go missing. The lookup starts in onCreate before the screen's Handler exists. If the result comes back early, there is nothing to deliver it to. The count should appear reliably for activity news, including items opened from the my-signups screen.

Right now onCreate in Home_Info_Show marks homeInfo as an activity when the intent carries isFromMySignupActivity. It then calls getSignupPersonNum() right away, before findViews() and before the handler field is assigned. The worker behind getSignupPersonNum probably posts its count through handler. So its result can go nowhere if it finishes before the Handler is created, and it may fail on a null handler. The reply's arrival time decides whether the count shows up.

I could null-check handler in the worker, or queue the result somewhere. Moving the call is simpler. I'll put the same ishIsActivity() check and call directly after the Handler is built, before ApplicationManager.pushActivity(this). That way findViews() and the handler both exist before any reply can arrive. The isFromMySignupActivity flag is still set earlier, so those items are still queried. Non-activity news still skips the lookup. A test should open an activity item and confirm the count is displayed, even when the lookup answers immediately.